The personal-card application check screen's view model declares its lifecycle owner through the opaque alias `ap1`. That alias is one of several names for the same owner, and the name means nothing to a reader. The view model should state plainly that it binds to a lifecycle owner, and the redundant alias should go.

In CheckApplyPersonalCardInfoViewModel, onBindOwner currently takes an `ap1`, imported from the `unnamed` package. That alias points to BindingOwner, which is itself LifecycleOwner, and LifecycleHost is another name for the same thing. The override builds the agreement terms span, so nothing about its behaviour depends on which name the parameter uses. The only problem is that `ap1` tells a reader nothing. I'll change the parameter to androidx's LifecycleOwner directly and drop the `ap1` import. I could switch to BindingOwner instead, but the base type is the clearest. Because all of these are typealiases, the override signature still matches BaseBindingViewModel.

With `ap1` gone from this file, I can delete the alias in the `unnamed` package and trim its doc comment so it mentions only LifecycleHost. Before deleting it, I'll still need to search the project for any other users of `ap1`. The check that matters is that everything compiles, since the runtime behaviour of binding does not change.